The static flags in Session that cache whether the token has been checked on the server, and whether a logon is already in progress, are read and written from several threads. One thread can miss another's update. That can cause repeated server checks or overlapping reconnect attempts. These flags should be reliably visible across threads.

Session keeps three plain static booleans: _testedToken and _testedTokenResult, used by isValidSession(testOnServerIfNeed), and _logon_wait, used by tryToReconnectWithPreviousAccount(context). Those methods are probably called from background workers as well as the UI thread. Under the Java memory model, a write to a non-volatile field on one thread is not guaranteed to become visible to another. A waiting or checking thread could keep seeing a stale false or true, so it might spin, repeat the server test, or start a second reconnect. Marking the three fields volatile fixes that visibility cheaply. I'm applying the same fix to NetworkHelper's _testedHost and _testedHostResult so the cached host check behaves the same way.

Volatile does not make check-then-set atomic. Two threads could still both see _logon_wait as false and both proceed. An AtomicBoolean with compareAndSet or a synchronized block would close that gap. For now I'm keeping the field types and the existing logic unchanged and only fixing stale reads. Whether the race matters still needs a look at the method bodies. Visibility is hard to pin down in a unit test. At most I'd check that concurrent isValidSession calls settle on a consistent result.